In the goods list adapter, some local variable names are unclear or misleading. The price TextView is called just `t`, and in `recycle` an ImageView is named `good`, the same name used elsewhere for the data item. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In the view-binding code, the price label is looked up from `R.id.goods_price` into a variable named `t`, then given `good.picName`. In `recycle`, the view found at `R.id.goods_pic` is held in a variable called `good`, which is then passed to `cancelDisplayTask` and cleared with `setImageDrawable(null)`. Elsewhere in the adapter `good` refers to the goods data object and `imageGood` to the picture view. Reusing `good` for an ImageView makes `recycle` easy to misread as acting on the model. I'll rename `t` to `priceText` and the ImageView in `recycle` to `imageGood`, which matches the binding code.

This is a rename confined to local scope. The lookups, the cancel-then-clear order, and the values written all stay the same. No other file needs to change. No new test is needed. Existing list behaviour (the price text shows, and a reused cell's image gets cancelled and cleared) should simply keep passing.